The pickup-point toast in StoreAndFulfillmentActivity still goes through the old toast helper, while other product screens are moving to the shared message popup. This screen should show the same FBB pickup message through that shared component, so toasts look and behave alike across the app.

Today showPickupToast checks isFbbEnabled(false). It then picks one of two strings depending on the "productEdit" intent extra: add_product_fbb_pickup_will_be_disabled or add_product_fbb_pickup_will_not_be_disabled. It shows that string with ToastHelper, type = 3. Sibling code, such as the action handler for this same activity and the wholesale price view holder, is being moved from its own toast classes to app.ui.MessagePopup. Leaving this call alone would keep an extra toast import alive for one screen.

I'll swap the import and the call, and keep the condition and string choice as they are. The style 3 value goes across as colorStyle = 3, the name MessagePopup uses for what the old helper called type. MessagePopup uses showToast() instead of show(). I still need to check that style 3 in MessagePopup gives the same look as type 3 did in ToastHelper. A test should pin down that the right string shows for each productEdit value, and that nothing shows when FBB is off.